The photo-add adapter and several other list adapters still call the image loader and layout sizer through old names. Those names no longer match the project's single, consolidated loader and sizer API, so the adapters fail to build. Every adapter should go through that one API, with images and square sizing behaving as before.

Right now the bind code in `PhotoAddAdapater` types the loader as `ImageLoading.Companion` and calls `displayHaveCorner(image, ivPhoto, 8)`. It also reaches the sizer through `LayoutSizer.INSTANCE`. The other adapters are inconsistent with each other:
- some use `ImageLoading.GlideLoader` statically;
- some use `ImageLoading.INSTANCE`;
- others use `displayPlain`.

The fix is to point everything at `ImageLoading.COMPANION`, typed as `ImageLoading.GlideLoader`. Each caller uses `loadCircle` where it asked for corners and `loadPlain` where it did not, and reaches the sizer through `LayoutSizer.instance`. Adding shims for the old names would keep the split alive, so I'll update the callers instead.

There are two edge cases in this file. First, `image` can be the add-photo drawable rather than a URL, so `loadCircle` has to accept that type. Second, despite its name, `loadCircle` still needs a look to confirm it applies the radius argument (8 here), not a full circle. The square-side calculation should stay untouched. A test should pin that the add slot and real photos both load with radius 8, and that the container stays square.